The medal share screen imports AppUtils from the Glide load package and calls bindNickname. Every other screen now loads the avatar and shows the user's name through the app's own AppUtils and its showUserName helper. This screen should do the same, so the share card shows the name like everywhere else and the screen keeps compiling.

MedalShareActivity fills in the user's avatar and nickname from the session's UserInfo using AppUtils. Right now that AppUtils is imported from com.bumptech.glide.load, which is the wrong home for an app helper, and the name goes through bindNickname. The lesson report screens and the user medals screen are moving to app.util.AppUtils, with loadAvatar and showUserName as the single pair of avatar and name helpers. Leaving this file on the old import and method name would probably break the build, or the name would render differently here than on the other share cards.

The fix is to switch the import to app.util.AppUtils and call showUserName(binding.userName, userInfo). Adding a local wrapper would not help, since the goal is one shared helper. loadAvatar keeps its signature. The early return before these calls, the Glide and DiskCacheStrategy imports, and the createTime visibility logic stay as they are. I still need to check that no other caller of bindNickname remains. A test should confirm that the share screen shows the same nickname text as the medals screen for the same UserInfo.